The account details screen's view model is registered under the name ExamTabViewModel, which says nothing about what it holds: the signed-in user, the exam's subscription and the account's deletion request. Readers of the view-model factory can't tell what screen the accountDeletionConfirmProvider entry serves. It should carry a name that matches its screen.

In ViewModelFactory the provider map keys each entry by a class name. The entry backed by entryPoint.accountDeletionConfirmProvider is keyed by X9.ExamTabViewModel. The class behind it is built in SwitchingProvider case 8 from ResourceLabels, Datastore, Resources, SelectedExamData, a theme provider and the clock. That is the account details view model, so the exam-tab name misleads anyone wiring screens. I am renaming the class to AccountDetailsViewModel in the X9 package. Because the key is the class name, ViewModelFactory, QuestionRow's map, LaunchComponent's key set and SwitchingProvider all need to switch at the same moment. If one is missed, the build fails at compile time. I keep the provider field name, accountDeletionConfirmProvider, and its position in each map as they are, so the only change is the key.

A separate change in the same pass renames QuestionHolder to AccountDeletionDependencies and questionHolderProvider to accountDeletionProvider, still at switch index 11. It needs the same care: the field in LaunchComponent, the LaunchRouter argument and case 11 must all agree. This rename alone does not change behaviour. A test should check that the factory resolves AccountDetailsViewModel through accountDeletionConfirmProvider. It should also check that every class name in the provider map has a matching entry in LaunchComponent's key set, which probably catches any leftover uses of the old names.